The xpromo thanks pop-up still builds against the old standalone TableLayout library. The UI layer is moving to libGDX's built-in scene2d table classes, and this pop-up has to compile and lay out its okay button the same way it does now.

Right now XpromoThanksPopUp imports Cell from com.esotericsoftware.tablelayout. It takes the cell returned by content.addTextButton for the okay button and sets bottom, expandY, padBottom and padLeft on it. It also pulls out the button's first inner cell through getWidget() to add top padding. The container code now builds on scene2d's Table, so addTextButton returns a com.badlogic.gdx.scenes.scene2d.ui.Cell. The old import no longer matches that type, and scene2d's Cell exposes its content through getActor() rather than getWidget().

The fix is to swap the import and rename that one accessor. The layout calls keep their names and chaining in scene2d, so nothing else in this method needs to change. I could add an adapter that keeps the old names, but that would only preserve a dependency we're removing. Every other pop-up that uses the tablelayout Cell probably needs the same edit, and I'll check each of them. A test should build the pop-up and confirm the okay button's padding and bottom alignment, including the top padding on its inner label cell.